When someone who already signed in with Google opens the professional sign-up screen again, the Google account picker appears a second time. The screen also runs its sign-up again each time it comes back to the front, for example after being paused, stopped and resumed. Each extra run can send another sign-up request and open the profile-creation screen again. The wanted behaviour is that an earlier Google account is used without showing the picker, and that exactly one profile-creation screen opens however often the screen starts.

Right now the Google login screen for professional registration is opened with the nextType extra. It asks for an account through the sign-in intent and then, once the result returns, signs up and goes on to ProfessionalCreateProfileActivity. The trouble shows on a second visit. If the account was already signed in, the screen still fires the picker. If the activity goes through pause, stop, restart, start and resume, the work is probably tied to a lifecycle callback that runs again, so sign-up and navigation repeat. I still need to check in GmailLoginActivity where the sign-in request and the sign-up call start, and whether there is a guard that survives a restart.

The fix I want is this. First, look for an existing signed-in Google account. If one is there, skip the picker and go straight to sign-up. Second, record that sign-up has already started or finished for this instance, so a later onStart or onResume does nothing. A guard on the instance is better than putting the call in onCreate alone, because onCreate alone would still break on recreation and would not cover the sign-in result coming back. I need to make sure a failed sign-up can still be tried again, and that the first-time path through the picker keeps working as the existing test expects.

The test runs a first Google sign-up with the test server. It then builds a fresh GmailLoginActivity with the professional register type and cycles it through pause, stop, restart, start and resume. After that it settles and collects every started intent. It should find exactly one, for ProfessionalCreateProfileActivity, and no sign-in action intent. That pins down both requirements: no picker, and one sign-up.